Many places in the app open SharedPreferences files such as "settingRaldefen", "BIRTHDAY" and "BIRTHDAY2" with a bare 0 as the mode. A reader has to know that 0 means private access, and the magic number hides intent. This happens in the eastern horoscope loader and in several other screens. The goal is to have every such call state the private mode by its named constant, so intent is obvious and lint stops flagging it. What is stored, which keys are read or written, and how the sign calculations behave must stay the same.

Today this loader opens preferences with a literal mode of 0 all over. For mode 1 and mode 2 it reads the birthday from the "BIRTHDAY" and "BIRTHDAY2" files. It reads the "godSovrem" flag from "settingRaldefen", defaulting to true. It writes "for_moneta_1akk", "for_moneta_2akk" and "for_moneta_3akk" both in the asset-file path and in the year-cycle path. For mode 2 it writes "akk2ZnakNomer" in each of the twelve western sign ranges. None of these calls is wrong at runtime. The 0 simply carries no meaning for anyone reading it.

The fix is to swap each bare 0 passed straight to getSharedPreferences for Context.MODE_PRIVATE. That constant has the value 0, so the file opened, the keys and every default stay the same. The mode 1 and 2 birthday reads, the godSovrem check, the for_moneta writes and the akk2ZnakNomer writes in each date range all keep their logic. I'm not touching the comparisons in the date ranges. That includes the December 22 to January 20 wrap and the mixed use of & and | there, because this is purely a readability change and folding in logic edits would make it harder to review.

I can see a tempting wider cleanup here. For mode 1 the sign number already goes through LayoutUtils.putSharedInt(context, "settingRaldefen", 0, ...), while mode 2 builds the editor inline. I could route mode 2 through the helper as well, or change the helper to drop the mode argument. I'm leaving both paths as they are. The helper calls pass 0 as an argument to a project method, not directly to the Android API, so their meaning depends on how that helper is written, which still needs a look before anyone touches it. Changing its signature would also spread into wherever else it is used. The scope here is direct getSharedPreferences calls only, and I'll say plainly that the helper calls still pass 0.

Context.MODE_PRIVATE has to resolve in this file. The loader calls methods on a context, so Context is probably already imported or fully available. I still need to check the imports and add android.content.Context if it is missing. CompatFragment needs that import added, since it only used f() before. The same swap goes through ForecastGraph and CalendarScreen, including the repeated "for_line" reads and the akk2on/vibran2akk checks, and likely through other screens as well. A project-wide search for getSharedPreferences calls with a 0 mode should catch the rest. I need to be careful not to hit unrelated zeros nearby, such as setTextSize(0, ...) in CompatFragment, which is a unit and not a mode.

There are few edge cases, since the value is the same. The main risk is a slip while editing: a changed file name or key string, a changed default, or a mistyped constant. Key strings such as "akk2ZnakNomer" and "for_moneta_3akk" must stay exactly as they are, because existing users' stored data depends on them. Mode 3 must still write only "for_moneta_3akk" and must never call saveSiteSign.

For tests, the point is to pin down that behaviour does not change. I'd run the loader with a test context in each of modes 1, 2 and 3, with godSovrem both true and false. Then I'd assert that the same keys in "settingRaldefen" hold the same values as before, in particular akk2ZnakNomer for a mode 2 birthday in each sign range, including the wrapping Capricorn range. A build that compiles every touched file checks the imports, and a lint run should show the magic-number warnings for these direct calls are gone.